When a user taps the VIP icon on the my-class screen and the returned VIP service list does not include their own class, the app should tell them that online payment is not yet open for this class. It should not act on another class's entry.

Tapping vipIcon first checks isTheClassVip. When serviceAvailable is "1" and isVip is "0", it requests getVIPServiceDetails. The existing tests cover the path where the details lead to a buy screen opened with from "myClass" and serviceType "0". I don't have a test for a list that lacks the current class. The handler probably matches entries by classGUID and assumes a match exists, or falls back to the first entry. The second case would offer the user a service from another class ("c8"). I still need to check how the fragment picks its entry and make the no-match case show "本班暂未开通线上缴费功能".

The test should use startAs with role "3" and an empty second argument. It should return a one-item list for "c8" only and click the icon. Then it should check that getVIPServiceDetails was actually sent, so the message clearly comes from the list lookup and not from an earlier exit. Last, it should check that the notice text appears in the activity. An empty list probably takes the same no-match path and is worth a look too.